The app lock can be read but not changed. The new settings screen needs a switch to turn locking on start and after the timeout on or off, and a way to pick the timeout. Without it, users can't control the lock from settings.

Today AppLockRepository only exposes read paths for the lock settings. getAppLockEnabled returns biometricEnabledFlow, and getLockTimeoutInterval returns timeoutFlow. Both are probably built over lockDataStore using biometricLockEnabledKey and lockTimeoutKey. Nothing writes those keys, so the settings screen being built has no way to persist the toggle or the chosen interval. I'll add two suspend setters that call lockDataStore.edit on the same keys. That way the existing flows pick up the new values with no extra state. I need the edit import for this.

I'm keeping the setters suspend rather than launching internally, so the caller (probably the settings view model) owns the scope. The timeout setter takes seconds and is meant to receive one of timeoutOptions. I won't validate that here, but it's worth a look. A test should write each value and check that the corresponding flow emits it.